The data-binding implementation classes, such as the quote card binding, override and call methods with short, meaningless names. Nobody can tell which one checks for pending bindings, which invalidates, which runs the binding pass and which requests a rebind. The comments carry the same names. These classes should use the standard descriptive data-binding names throughout, with binding behaviour unchanged, so the code can be read and maintained.

Today QuoteCardBindingImpl overrides A() as the dirty-flag check, C() as invalidate-all and o() as the binding pass. It calls K() to request a rebind and R(root) to tag the root. The comments explain the dirty-flag masks in terms of o() and C(). Because these are @Override methods, renaming them only in this class would not compile. The base class they override, probably ViewDataBinding or a local copy of it, has to carry the new names too: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. Every other binding impl must move at the same time. That includes the card bindings, the content-frame binding with its setContainedBinding and executeBindingsOn helpers, and the get() accessor on ObservableField. I prefer a straight rename over aliases or wrappers next to the old names. Two names for each lifecycle hook would keep the confusion, and overriding one alias but not the other invites silent bugs.

Nothing else may change. The constructor still sets mDirtyFlags to -1L and then calls invalidateAll, which assigns 2L here. setPresenter still ORs in bit 0, notifies BR.presenter and requests a rebind. A test should pin this down. It should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that setting a presenter marks the binding dirty again.